The album picker's contract is held together by bare literals scattered across its callers: result code 1 for a camera shot, extra keys like "camera_file" and "selected_pic", and the 9-picture limit. Any drift between sender and receiver silently breaks photo picking, so the contract should be defined once and shared.

In the photo picker's onActivityResult, request 203 checks resultCode == 1 to read the "camera_file" string extra. On RESULT_OK it reads the "selected_pic" string list. The same literals are repeated in the avatar screens, the image pager and the add-photo listener, along with the 9 limit and the 202 camera request code. A typo in any one copy means a result is quietly ignored. I want AlbumActivity to own public constants for its result codes, extra keys and max count, and every caller to refer to those. I prefer that to keeping a separate constants holder, because the activity defines the protocol. The values must stay identical: a camera result still equals 1, and the keys keep their strings. Otherwise behaviour shifts.

The request code 203 stays a literal here and in the other callers. Other screens reading the same keys still need a look. The surrounding code comments already say 203 must match onActivityResult. A test should confirm that a camera result routes to addPath with the file extra, and that an OK result routes the selected list to addPaths.